When a new SMS arrives, the user only gets a normal notification and has to open the app to answer. Users who turn on the quick reply setting and grant the "display over other apps" permission expect the conversation to pop up over whatever they are doing, so they can reply right away without leaving their current app.

Today the notify path in NotificationHelper only launches a NotificationPostCoroutine in AppScopes.notificationScope() to build or update the notification for the thread. Nothing ever brings up a reply surface. There is a bubble activity, but that still goes through the notification system. A popup has to be started directly. I'll start MessagesReplyActivity with the threadId extra and FLAG_ACTIVITY_NEW_TASK, since the context here is probably not an activity. I'll do it right after the coroutine is launched, so the notification is still posted as before.

The guards matter. It should fire only when alert is true and onlyUpdateOrCancelExisting is false, so that silent refreshes, cancellations and non-alerting updates never pop a window. It also needs the "notification_quick_reply" preference, which defaults to false, and Settings.canDrawOverlays(context). Without the overlay grant, background activity starts get blocked. MessagesReplyActivity still needs to exist and be registered in the manifest, and the settings screen needs the toggle plus the overlay permission request. Private threads probably deserve a look too. Tests should check that the activity starts only when all four conditions hold.